The shared camera controller has three misbehaviours. First, if the native call that applies a camera mode fails with a NativeStatusException, that mode is still recorded as applied. Any later request for the same mode is then dropped as a duplicate, and the camera never reaches it. Second, the "is moving" flag on camera updates is wrong when the horizontal velocity components point in opposite or negative directions, so real motion can be reported as stationary. Third, the look-ahead offset camera ignores the bearing-filtered target, which makes it inconsistent with lastBearing. All three should behave correctly.

In the mode-setting path, cameraModeApplied, cameraMode and pendingRoute are all stored before the native call, and the early-return check treats the same mode plus a true flag as a no-op. When NativeStatusException is thrown, the result is empty but the flag stays true, so a retry with the same mode is never sent again. The simplest fix is to clear cameraModeApplied in the catch block. I keep cameraMode and pendingRoute as they are. The duplicate check needs both the mode match and the flag, so clearing the flag alone is enough to let the next call through. Moving all the assignments after the call would also work, but that changes ordering that other code may depend on, and that needs a look before I'd risk it.

For movement, isMoving currently compares vx + vy against the threshold. Equal and opposite components cancel out, and any motion whose components have a negative sum falls below the threshold. I'll use Math.hypot(vx, vy) with the same 3.3527612686157227E-7 threshold, so movement counts in any direction. The elevation field still carries vbearing.

In the offset computation, the code builds updatedBearingCamera, uses it only for lastBearing, and then takes tgtCamera from this.targetCamera. That means the projection and zoomScale come from the unfiltered camera. I'll use updatedBearingCamera instead so lastBearing and the offset camera agree. I should check that updatedBearingCamera is always assigned, and not null, on every path that reaches this point.

Tests should cover three things. A native failure followed by the same mode must reach the native call again. Velocities like (1, -1) and (-1, 0) must report moving. The offset camera must use the filtered bearing.